The binary-field point class in this package, CurvePoint, is built on a different set of base types from its sibling point classes. It extends BinaryFieldPoint and works in terms of EllipticCurve, GroupPoint, CurveConstants and FieldMath. Other point classes, such as CurvePoint3, already sit on AbstractCurvePoint. Because of this split, CurvePoint cannot be mixed with the other points or handed to code written against the common hierarchy. It should use the same curve, point-base, constants and field-helper types as the rest of the package, with exactly the same arithmetic results.

Today CurvePoint extends BinaryFieldPoint. Its constructors take an EllipticCurve, and its overridden operations (detach, add, twice, twicePlus, negate) accept and return GroupPoint. The arithmetic itself is lambda-projective: y holds L and zs[0] holds Z, and a point with x zero keeps its plain y. Where add works in affine form, it sets Z3 from CurveConstants.ONE. Doubling computes T through FieldMath.squarePlusSum. None of that math is wrong. The problem is only that the types it names are not the ones its neighbours use. CurvePoint3 already extends AbstractCurvePoint, and the same realignment is being made to JacobianPoint2 and CurvePoint4 alongside this class.

I want this to be a type-level move only, so that no formula changes. The superclass becomes AbstractCurvePoint. Curve references become ECCurve, and point parameters and return types become ECPointBase. The constant one comes from org.bouncycastle.math.ec.ECConstants instead of a package-local constants class, which matches what the sibling classes import. squarePlusSum is taken from FieldArithmetic. I could keep thin adapters so the old names still resolve, but the code already suggests the shared hierarchy is the direction, and a parallel set of names would keep the split alive. Retyping the local variables typed as EllipticCurve or GroupPoint inside the method bodies is part of the same move, because those variables are declared types too.

Before editing, I need to confirm that the new base and curve types expose everything this class touches. On the point base that means the protected x, y, zs and curve fields, plus checkNormalized, normalize, isInfinity and getYCoord. On the curve it means fromBigInteger, getInfinity and a coefficientB field that has sqrt. I also need FieldArithmetic.squarePlusSum to have the same meaning as the FieldMath version, namely L1² + L1·Z1 + a·Z1² or whatever the existing contract is, because the doubling result depends on it. Any of these that differ would quietly break the projective formulas, so they probably deserve a careful look rather than a trust-the-compiler pass.

The edge cases are the x-zero paths, which are subtle and must keep behaving identically. In add, two x-zero points sum to infinity, and an x-zero left operand is swapped to the right. When the other point has x zero, the code normalizes this point and works in affine coordinates, producing Z3 equal to one. twice returns infinity for an x-zero input. When T is zero it returns a point with x equal to T and y equal to curve.coefficientB.sqrt(). negate returns the point unchanged when it is infinity or has x zero, and otherwise adds Z to L. twicePlus returns obj when this point has x zero. Infinity handling in add and twicePlus stays as it is. detach still requires a normalized point and produces a copy bound to no curve.

Beyond this class, callers that construct CurvePoint with an EllipticCurve, or that store its results as GroupPoint, will need updating. BinaryFieldPoint and the old helper classes may become unused once every point has moved, and that is worth checking afterwards rather than deleting blindly.

A test should pin the behaviour across the move. It should cover adding a point to an x-zero point and checking that the result comes out normalized, and adding two x-zero points to get infinity. It should double a point whose T is zero and compare the result against (0, sqrt(b)). It should check that negate leaves an x-zero point as it is and that P plus negate(P) is infinity. It should also compare twicePlus(P, Q) against twice(P) plus Q, and confirm that detach refuses a point that is not normalized.